In this stock detail screen, one local variable and parameter name, companyEvaluatnPriceBean, is reused for three unrelated beans. These are the company evaluation summary, the company summary, and the latest capital-flow data. The name matches none of them, and "Evaluatn" is misspelled. That makes it hard to tell which data a method is handling, and it makes searching for real evaluation-price code misleading. Each variable and parameter should be named after the bean type it holds, including in the Javadoc @param tags. Behaviour must stay exactly the same.

The same identifier, companyEvaluatnPriceBean, turns up in several places that hold different types. In the evaluation-summary response handler it holds a CompanyEvaluationSummaryBean and is passed to showCompanyEvaluationSummary, whose parameter has the same name. In the company-summary task it holds a CompanySummaryBean. There it is null-checked, shown through showCompanySummary and then put into systemCache under CompanySummaryCache.toString() with 180L. The capital-flows task and setCapitalFlowsLatestData use it for a CompanyCapitalFlowsLatestBean. The two methods that read systemCache before starting the async tasks reuse it as well.

The name probably came from copying one handler to make the next, with the variable never renamed. The spelling and the "Price" part describe none of these beans. That is the whole problem: reading showCompanySummary, you cannot tell from the name that its getName, getIpoDate, getPubAmt and getShareHolders calls come from a company summary.

I'll name each variable after its declared type in camel case: companyEvaluationSummaryBean, companySummaryBean and companyCapitalFlowsLatestBean. This follows the type already written on the left of each declaration, so there is nothing to invent and the pattern is easy to keep. A shorter generic name such as "bean" would also remove the wrong hint. But these are long methods with many other locals, so the type-based name reads better. I am not touching the bean classes, the cache keys, the method names or the URLs. The job is only to rename locals and parameters.

The scopes all need checking. Each rename covers its own declaration and every use within that method or parameter scope. In showCompanySummary that means every getter call, including the shareHoldersChg lookup that wraps across two lines. In setCapitalFlowsLatestData it means all twelve getMin, getRin, getMout and getRout references inside the null-and-zero checks and the Entry construction. The cache-read paths near the layout_stockcancel handling declare their own locals with the cast from systemCache.get, so those are renamed on their own. The Javadoc @param tags on showCompanySummary and setCapitalFlowsLatestData must change too, or they would point at a parameter that no longer exists. I also need to check that none of the new names clashes with a field or another local in the same scope. A clash with a field would quietly shadow it, and a clash with a local would stop the file compiling. I don't expect either, but it needs a look across the whole class.

There are no behavioural edge cases, because control flow is untouched. Null handling, the 180L cache lifetime, the order of show-then-cache in the summary task and cache-then-show in the capital-flows task all stay where they are. So do the empty catch blocks that swallow failures. Because everything is local, nothing outside this file can depend on these names. The compiler will catch any use I miss in a method, since the old name will no longer resolve there.

For testing, a compile confirms that every rename is complete. Beyond that, a check should pin down that the behaviour is unchanged. A cached CompanySummaryBean should still fill the summary views. A cached CompanyCapitalFlowsLatestBean should still build the pie with one entry per non-null, non-zero part. A fresh response should still be cached under the same key with the same lifetime. Searching the file for "Evaluatn" afterwards should find nothing.